In the network-change tip of the player's TipsView, the button row under the message lays out wrongly. The buttons ("继续播放" and its neighbour) get pushed past the bottom edge of their row and look clipped or misaligned. They should sit fully inside the row, keeping the same gap above them.

Right now each button in `mNetChangeView`'s button row gets a copy of `buttonParams`, which has 10dp on the left and right and a 16dp top margin. The row is a horizontal LinearLayout with `Gravity.CENTER` and wrap-content height, and it is added to `mNetChangeView` with no params of its own. Centering the children while also giving them a top margin shifts them down, so they spill past the row's bottom edge. The 16dp is meant to separate the row from the text above, not to space buttons within the row.

So I drop the top margin from `buttonParams`, keeping the 10dp sides for horizontal spacing. I then add the row with its own wrap-content LayoutParams carrying a 16dp `topMargin`. Raising the row's height would only hide the problem. Placing the margin on the row gives the same visual gap without interacting with centering. A layout check should confirm both buttons are fully inside the row's bounds and that the row starts 16dp below the message.